The heart-rate screen's measuring test only checks that the pulsing heart animation is visible and running. It never checks that the animation actually fits on screen. On a typical phone the pulsing dots could be drawn past the edges of the heart view, or the heart view could run off the bottom of the window, and the test would still pass. I want the measuring-state test to run on a common 1080 x 1920 phone configuration and fail whenever the animation is clipped, because a cut-off heart is exactly the kind of layout regression users notice.

Today hintsOfMeasuringAndFailedStates drives the sensor into a low-accuracy reading. It then checks the hint text, the action button text, that the view with id hit_ani is VISIBLE, and that activity.animating is true. Visibility says nothing about geometry. The test runs at Robolectric's default screen qualifiers, so it has no fixed phone size to reason about. That means a layout or drawing regression in the heart animation goes unnoticed.

To make geometry meaningful I will pin the test with a Config qualifier of w360dp-h640dp-xxhdpi. At three times density that is a 1080 x 1920 pixel screen. I will fetch the view as a HeartView instead of a plain View so I can measure and draw it. Then I make two checks. The first uses getLocationInWindow: the view's top plus its height must not exceed the root view's height, so nothing spills below the window. The second draws the HeartView into a Canvas backed by a bitmap of the view's own size. Through ShadowCanvas I assert that at least one circle was drawn. I then walk every recorded circle and require its bounding box, from center minus radius to center plus radius, to lie inside the rectangle from zero to the view's width and height. I use RectF.contains with the four edges because it is inclusive of the edges, which suits a dot that exactly touches the border.

Drawing into a separate canvas rather than inspecting pixels keeps this independent of how HeartView paints. It does assume the dots are drawn with drawCircle. If HeartView draws them another way, the hasDrawnCircle assertion will flag it rather than pass vacuously. I should check that HeartView's onDraw does use drawCircle. I should also check that the view has a non-zero size after layout under these qualifiers, since Bitmap.createBitmap rejects a zero dimension.

No production code changes. The new imports are Bitmap, Canvas, RectF, Config and ShadowCanvas. The failed-state loop that follows stays as it is.